The tertiary-styled TextButton imports Composer and ScopeUpdateScope from H, Modifier from S, and RowScope from v. These short package names say nothing about what the types are. The file should refer to these core Compose types by their real androidx.compose names, so readers and tooling see what they are. It should also match the sibling button files that are getting the same cleanup.

This TextButton wrapper imports Composer and ScopeUpdateScope from H, Modifier from S, and RowScope from v. Those package names are unclear, and they hide that these are the standard androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout types. The secondary-styled Button file, the story screens, the inbox detail screen and RadioButtonImpl are all moving the same types to their androidx.compose paths. Leaving this file behind would make it the odd one out. Since the class names stay the same, only the imports move. The body can keep using Composer, Modifier, ScopeUpdateScope and RowScope unchanged.

I'll keep the change narrow. Helpers like ComposerKt, ComposableLambdaKt and ButtonKt keep their current imports here, as they do in the other files. The real risk is a type mismatch: the Function3 content lambda's RowScope, and the Modifier and Composer passed into ButtonKt, must be the same types ButtonKt expects. A compile of the module, plus a quick render check that the button still lays out its label, should confirm it.